The home screen builds its tabs from a separate home-tabs configuration that it requests on its own every time it opens, even though the sign-in flow has already loaded the organization's main configuration, which carries the tab list. That costs an extra request and a progress spinner on every launch, and it lets the home tabs drift from the main config that the rest of the app uses. The home tabs should come from that same main configuration. They should still appear when the home screen is opened directly, for example from a deep link, before any main configuration has been loaded.

Right now `loadTabs` shows progress and asks `RetrofitConfigService.getTabConfigByType` for the `ConfigTypeCode.ELRENO_HOME_TABS` config, with `CacheControl.DEFAULT_STALE_REVALIDATE`. The activity is the `Callback<ConfigWrapper<TabListConfig>>`. In `onResponse` it hides progress, bails to `onFailure` if the response is unsuccessful or the body or wrapped config is missing, and then walks `config.tabs`. It skips any tab whose type `TabUtil` cannot map to a fragment and adds the rest to `mAdapter`, named by the fragment's `TabNameProvider` or else the localized tab name. At the end it moves the pager to `config.defaultTab` when that index is in range.

The problem is that this is a second source of truth. The sign-in flow already loads a `MainElrenoConfig` through `ElrenoConfigProvider`, and that object has its own `tabs` list of `TabConfig`. I want the home screen to read the tabs from there and observe `getObservableConfigData()`, so it follows the config the rest of the app sees and does not need a round trip or a spinner. I could keep the dedicated home-tabs endpoint and just prefer the cached main config when it exists. But that leaves two configs that can disagree about which tabs exist, so I am dropping the separate type entirely.

The provider can return a null LiveData, probably when nothing has been loaded yet, as when the home is opened straight from a deep link. In that case I still fetch something, but it should be the main config itself, through `RetrofitOrganizationService.getNavigationConfigForOrg` with `CacheControl.DEFAULT`. The activity therefore becomes a `Callback<MainElrenoConfig>`, and progress is only shown on this fallback path. I will move the tab-building loop into a `buildTabs(MainElrenoConfig)` method that both the observer and `onResponse` call. `onResponse` keeps its `isFinishing` check and hides progress. It routes an unsuccessful response to `onFailure` and hands the body to `buildTabs`. `buildTabs` does nothing when it gets a null config, a null tab list, or an adapter that already has pages.

That last guard matters more now. LiveData can emit more than once, for example on a config refresh, or again after the activity is recreated while the observer is bound to its lifecycle. Without the `mAdapter.getCount() > 0` check those emissions would append duplicate tabs. The catch is that a later config change will not rebuild the tabs while this activity is alive. For now I accept that rather than tearing the pager down underneath the user. A null emission before the first load also has to be harmless, and the null checks cover that.

The `defaultTab` selection goes away. As far as I can tell `MainElrenoConfig` probably carries no default-tab index, though I still need to check that field by field before removing it, so the pager will open on the first tab. The debug logging on a bad response is also no longer needed. The unused imports for `ConfigTypeCode`, `ConfigWrapper`, `TabListConfig` and `RetrofitConfigService` go too. Separately, I am removing the `System.runFinalizersOnExit(true)` calls in the debug settings restart path, which just leaves `runFinalization` and `exit`.

A test should pin down several things. When the provider has a config, no network call is made and the tabs match its `tabs`, with unmappable types skipped. Repeated emissions do not duplicate pages. A null emission is ignored. When the provider returns null, the organization service is called, progress is shown and then hidden, and an unsuccessful response reaches `onFailure`.